Turning a language tag into a readable name, plain or title-cased, lives inside the catch-all MiscUtils object, alongside unrelated helpers. The composables and sort comparators that show or order languages should get this from one place dedicated to language names, with the same results they produce now.

Today MiscUtils holds displayLanguage, which turns '_' into '-' so tags like "pt_BR" parse. It then asks Locale.forLanguageTag for a display name in the given locale. If the name is blank or equal to the tag, it falls back to the tag. titledDisplayLanguage builds on that and title-cases only the first character using the same locale, leaving an empty name as is. I'm moving both into a LanguageNames home rather than leaving them in MiscUtils, because that object is a grab bag. The callers are the two TranslationComposables remember blocks and the language cases in SortingComparator and SortComparator, and they should depend on something narrowly named.

The logic has to move unchanged, because the comparators sort by these names and any change would reorder lists. The bodies move as they are, including the '_' replacement, the blank-or-equal fallback and the locale-aware first-letter title-casing. Other callers still need a look so nothing keeps referring to MiscUtils. Tests should fix "pt_BR" resolving to a real name, an unknown tag returning itself, and title-casing touching only the first character.